The saved-results screen's toolbar click handler is written against the wrong view binding and view model. It casts the fragment's binding to the settings screen binding and touches a layout that isn't on this screen. It also calls a shared view model API instead of the saved screen's own model. Point the handler at the saved screen's binding and model so the back and hide-rate actions behave correctly.

ToolbarClickListener currently casts SavedFragment's binding to SettingsScreenBinding and hides layoutEleven. That fragment inflates the saved screen's layout, so the cast probably doesn't match what getBinding returns. The target should be FragmentSavedBinding and the view I mean to hide is the rate layout, layoutRate. In the back case (type 0), the handler pops the back stack and then calls getSharedViewModel().reset() and refresh(). The fragment's model is reached through getSaveViewModel, whose methods are refreshStorage and reset. I'll call refreshStorage first and then reset, matching StudioClickListener's audio path. That is the same rename applied across the other saved-screen listeners, so I won't introduce a different cast or a helper just for this class.

The other classes on this fragment also have to move over together: StudioClickListener, SetRingtoneClickListener and SaveResultTask. This includes the binding import and the player field rename. Otherwise the package won't compile consistently. The case that hides the rate layout still resets the don't-show preference to false only when dontShowDialogPrefManager is non-null. A test should check that type 0 pops the stack and triggers the storage refresh. It should also check that the rate-hiding case sets layoutRate to GONE without a class cast failure.